The settings screen keeps the drawable IDs for its expandable list in a field called `item_list2`. That name says nothing about what it holds, and it reads like a copy of `item_list`, which holds the labels. Anyone reading the adapter has to trace back to the setup code to learn which list supplies the icons. Both view-building methods in the adapter also call `getLayoutInflater()` and throw the result away, which adds noise. Please make the code say plainly that one list holds labels and the other holds icons, and remove the pointless calls. The screen should behave exactly as it does now.

The activity builds two parallel nested lists for its ExpandableListView. `item_list` holds the string labels for each group and child. `item_list2` holds the drawable resource IDs: five inner lists with four, four, three, one and one entries. In `getChildView` the adapter reads the label from `item_list.get(groupPosition).get(childPosition)` and the icon from `item_list2` at the same indices, then passes the icon to `setBackgroundResource`. The javadoc on the field already explains the pairing, but the name `item_list2` hides it. The trailing "2" suggests a second list of items rather than a list of icons.

The fix is a pure rename. I'm choosing `icon_list` because it follows the existing snake_case style of `item_list` and `group_list`, and it states the role directly. I considered wrapping label and icon into one small holder per child, which would make the shape mismatch impossible. That would reshape how the data is built and read, though, and the request is about readability with identical behaviour, so a rename is the smaller and more fitting step. The field is private, so other classes can't reference it. Its uses are the declaration, the javadoc, the construction in setup, the five `add` calls, and the read in `getChildView`, and every one of them must change together. I'll update the javadoc so it names `icon_list` and keeps the warning that the two lists' shapes must match or `getChildView` throws IndexOutOfBoundsException.

Separately, `getGroupView` and `getChildView` each call `getLayoutInflater()` as a bare statement and then inflate through `LayoutInflater.from(context)`. The return value is discarded. As far as I can tell the call has no effect this code depends on, so I'll remove it from both methods and leave the `LayoutInflater.from(context).inflate(...)` path and the holder logic as they are. I won't switch to the activity's inflater instead. The adapter already uses `context` consistently, and changing the inflation source isn't part of this cleanup.

The main edge case is the parallel-shape invariant itself. Renaming doesn't touch the per-group counts, so the pairing stays the same. I should also check whether other code in the class, such as click handlers, reads the icon list by its old name. The compiler will catch any leftover reference because the old name will no longer exist.

For testing, the behaviour to pin down is that every group and child still binds. Expanding each group should show the same label and icon pairs as before, and no child position should throw. A simple check is that for each group index the inner sizes of `item_list` and `icon_list` are equal. A UI check that expands all five groups and renders every child row covers the removed inflater calls and the rename together.